When a detail summary row's money value cannot be parsed as a number, the row keeps whatever amount it showed before. Because rows get reused, that stale figure can appear beside an unrelated title. After a failed parse, the money field should show nothing.

In the binder, I set tvTiTle first and then fill tvMoney with a formatted value from Double.parseDouble on reportState.summary.money. When that string is not numeric, parseDouble throws. The catch block only logs through AppHelper.INSTANCE.logException, so tvMoney keeps its previous text. The existing comment already says this: the title may be set while the money text stays unchanged. With view recycling, a reused row can then show the amount from a different item, which is misleading.

The smallest fix is to clear tvMoney inside the catch, before logging. I prefer that to validating the string up front, because any exception in the try is covered by one reset. I'll also reword the comment to match the new behaviour. A test should bind a row with a valid amount and then rebind the same view with a non-numeric money string. It should check that tvMoney ends up empty and that the exception is still logged.